When the payment noun screen's ViewModel is cleared, the use case that observes display payment nouns is never released. Its subscription keeps running after the screen is gone, which probably leaks work and memory. It should be cleaned up like the other use cases.

The ViewModel takes several use cases through its constructor. In onCleared it clears compositeDisposable, then calls clear() on getAttachablesUseCase, addAttachableUseCase and removeAttachableUseCase. getDisplayPaymentNounsUseCase is a plain constructor parameter, not a property, so onCleared cannot reach it. Any subscription it holds internally therefore outlives the ViewModel. It is an observe-style use case, so that subscription is probably long-lived and keeps emitting into a dead screen.

The fix is to follow the pattern already used for the other use cases. I will make the parameter a private val and call its clear() in onCleared alongside the rest. This assumes ObserveDisplayPaymentNounsUseCase exposes clear() the same way the others do, and I still need to confirm that. Tracking its disposable in compositeDisposable instead would be more roundabout, because the use case owns its subscription. A test should build the ViewModel with a mocked observe use case, invoke onCleared, and verify that clear() is called on it once.